When the house emergency screen is closed while a submission is still running, the request keeps going. Its callbacks can then run after the fragment is gone. Leaving the screen should cancel the outstanding submission, so no stale work or callbacks outlive the fragment.

Right now `submit()` sets `submitting = true` and subscribes an RxJava observer. Its `onSubscribe(d: Disposable?)` is empty, so the subscription handle is dropped. `onDestroy` only dismisses the `loading` dialog, and nothing ever cancels the request. If the user leaves mid-request, the observer's callbacks probably still touch views, the dialog or the fragment state after destruction. I'll keep the `Disposable` that `onSubscribe` hands over in a nullable `submitDisposable` field and call `submitDisposable?.dispose()` in `onDestroy`, next to the existing dismiss.

A `CompositeDisposable` would also work, but this fragment has only one subscription, so a single field is simpler. The safe call covers a fragment destroyed before `submit()` ever ran. A repeat submit replaces the field, and an earlier subscription that is still in flight would then not be disposed. That probably needs a look at whether `submitting` already blocks a second submit. A test should start a submission, destroy the fragment, and assert that the stream is disposed and no callbacks fire afterwards.